When a send starts from a preset crypto amount but the amount is entered in fiat, the reviewed amount can come out wrong. The fiat figure is fixed at whatever rate applied when the amount was set, and the crypto sent is then worked back from that rounded fiat. The overview should show the fiat value at the coin's current price and the exact crypto amount.

Today `setDefaultAmount` with `isCrypto = false` turns the crypto amount into a fiat string once, using the current `rate`, and throws the crypto value away. `cryptoAmount` then divides `mainAmount` by `rate`, rounding down to `CRYPTO_SCALE`, or gives zero while the rate is still zero. If the price probably arrives after the default is set, the fiat is stale and the crypto drifts from what was asked for. I'll keep the given crypto amount in a nullable field. `cryptoAmount` returns it directly, and `showAmounts` re-derives `mainValue` from it at the current rate, skipping a zero amount. The field is cleared as soon as the user types a digit, so real input wins.

I'd rather do this than recompute fiat only when the rate changes, because that would still lose precision through the divide. In the lite send test I'll assert that the overview shows "$86.5" as the main amount and "≈ 0.002 BTC" as the second amount before sending. That pins the fiat at the coin's price and the untouched crypto amount.